The startup initializers import library types under misleading aliases. For example, androidx.startup.Initializer is imported as AppComponentInitializer and EntryPointAccessors as EntryPointResolver. This makes it look like these are project types. Readers should see the real library names so the code is easier to follow and search.

DeviceCategoryInitializer implements androidx.startup.Initializer through the alias AppComponentInitializer and gets its Hilt entry point through EntryPointResolver, which is really EntryPointAccessors. Neither alias adds anything. The first suggests a tie to the project's own AppComponent, which is a separate import in the same file. The second hides a standard Hilt call from anyone who searches for it. I'll import both types under their own names and use those names in the class header, in dependencies(), and at the fromApplication call. Behaviour doesn't change, because the aliases only renamed things at compile time. The cast to AppComponent stays as it is.

The same aliases appear in PfCommonManagersInitializer, FirebaseInitializer and AppInitializer, so those files need the same cleanup. So do the Moshi adapters, which use short unclear aliases. There is one thing to check: the plain name Initializer must not clash with any other type in this package. A compile check is enough here. No new test is needed beyond making sure App Startup still runs the initializers.